ViewChannel no longer compiles against the current bridge and base-interactor APIs. It still treats the channel type as a property, spells the request field `pageindex`, and reads replies with `u()`. It needs to build again and return locators and goTo results the way the other channels do.

ViewChannel overrides `type` as a property with a getter that returns `engine`. It builds FetchLocatorFromPageIndexRequest with a lowercase `pageindex` argument and reads replies from `bridgeInput.sendRequest` through `u()`. The other channels (RandomAccessDataSourceChannel, ReaderDocumentSearchChannel, ReadingSystemEngineChannel, ReaderPublicationChannel) are moving to an overridden `getType()` function and to `await()` on the pending reply. The request class names its parameter `pageIndex`, so this file falls out of step. The smallest fix is to follow the same convention: override `getType()` to return `engine`, use the named argument `pageIndex`, and call `await()`. The existing `type` reference in getLocatorAt probably still resolves through Kotlin's getter syntax for `getType()`, but that needs a check.

Behaviour otherwise stays the same. getLocatorAt still casts unchecked to FetchLocatorFromPageIndexResponse and throws on any other reply. goTo still sends on `engine` and returns the raw result. A test should send a page index, confirm the request carries it on the VIEW channel, and confirm the locator from the response is returned.